Several test classes that drive the app's screens each carry their own private copy of the same "touch a view like a finger" helper. Some also carry their own way of getting past the kids lock: one reads the right answer out of the lock screen's private state by reflection, and others read the digit images. The copies have drifted apart; for example, one sends events at time zero. The test suite should have a single shared way to touch a view and to pass the kids lock the way a parent would, by reading what the screen shows. Tests stay consistent and stop depending on the lock's internal fields.

Today BrowsingJobsTest defines a private tap(View) that asserts the view is non-null. It builds a DOWN event and an UP event stamped from SystemClock.uptimeMillis(), with the UP 50 ms later at coordinates 1,1. It dispatches both and then settles the host. DownloadJobsTest calls a tap of its own as well. SettingsJobsTest has a private touch with the same body but no null check. PaymentJobsTest's private touch dispatches its events at time 0 and coordinates 0,0. The duplication is the problem, and so is the drift between the copies.

The kids lock is worse. BrowsingJobsTest's passKidsLock waits for ElbeVikKidsLock. It then reflects on the private correct_addr field to pick one of kidsLock_value1..3 and taps it. That ties the test to a field name inside the activity and skips the screen the user actually sees. SettingsJobsTest and PaymentJobsTest instead read the digit drawables, multiply kidsLock_num1 by kidsLock_num2, and match the product against each slot's two digits. The image-reading approach is the honest one, so that is what I will keep.

My plan is to move everything into AppTest, the shared base class. touch(View) gets BrowsingJobsTest's body, including the null assertion and real uptime timestamps. That way every caller gets the same gesture, PaymentJobsTest's zero timestamps go away, and SettingsJobsTest's version gains the null check. digit(Activity, int) reads the ImageView's drawable, gets its created-from resource id through Robolectric's shadow, and takes the character after "num_kids_" in the entry name, returning 0 when the drawable is null. Doing this in the base class means it no longer depends on SettingsJobsTest's image() helper. answerKidsLock(boolean right) computes the product and touches the first slot whose two-digit value matches or does not match, depending on the flag. It throws an AssertionError if no slot fits, which avoids the old loop's quiet fall-through when nothing matched. Passing false makes wrong-answer tests possible without another copy. passKidsLock waits for ElbeVikKidsLock, asserts it appeared with host.started in the message, then answers correctly. I am not keeping reflection in passKidsLock, because reading the digits exercises the real rendering and survives renaming the field.

The edge cases need care. A blank tens image reads as 0, so a one-digit product such as 6 shows up as 0*10+6 and still matches. Returning after the first touch matters: the old SettingsJobsTest loop could in principle touch more than one slot. For the wrong answer, any non-matching slot will do. If the lock never appears, the assertion fails with the list of started activities instead of an NPE.

Apart from AppTest, BrowsingJobsTest and DownloadJobsTest need every tap call renamed to touch and their SystemClock and MotionEvent imports dropped. BrowsingJobsTest's private passKidsLock goes, since the inherited one replaces it. SettingsJobsTest's openSettings calls passKidsLock, and its private digit and touch go. PaymentJobsTest loses its private touch and passKidsLock, along with the now-unused imports such as fail, shadowOf, Drawable and ImageView. The other test classes that reference these helpers still need a look for name clashes with the new protected methods.

What the tests should pin down is that existing flows still pass: opening settings, purchases behind the lock, the tile taps in browsing and downloads. These run through the shared helpers. A useful addition is a test that calls answerKidsLock(false) and checks that the lock stays on top and the guarded screen does not open.